When the course service answers a search with an empty body, the search screen receives no result list and crashes instead of showing anything. The screen should treat this as zero results and show the normal empty-result view, with no rows in the result list.

In showResultList I read searchListObj.getCount() straight into mDataTotalCount. Later, when deciding whether more can be loaded, I call searchListObj.getCount() a second time to compare with offest. When the service hands on a null list for an empty response body, the first call throws a NullPointerException. So the fragment never reaches the empty-content branch that should make the empty view visible.

I'll guard the first read so that a null list counts as 0. Then the later comparison will use mDataTotalCount rather than calling getCount() again. That keeps a single source for the total and removes the second dereference. I won't add an early return, because the existing empty-content handling should still run and set the views. Other uses of searchListObj further down in the method probably need a look, to be sure none dereference it on the empty path.

A test should stub the search endpoint to return 200 with an empty body while the rest of the service behaves normally. It should then assert that the empty view becomes visible and that the result ListView has no rows.